The native ad in MyNativeView should come from the regular native ad unit. Today the cached native ad always loads from the small native unit, so the two slots cannot draw from separate units. I want a second native ad cache on the regular native unit, with the same caching and listener behaviour as the small one.

AdsManager is a singleton that caches one native ad and notifies SmallNativeAdUpdateListener instances when it changes. Its requestAd hard-codes AdUnitIds.NativeAdType.SMALL_NATIVE_ADMOB when it asks for the unit id. Everything else in the class is loading, caching, reload tracking and listener fan-out, and none of that depends on the unit. So the only blocker to a second cache is that constant. I could copy the class for the regular native unit, but then two copies of the loader logic would drift apart. Instead I make the unit a final field. The public no-argument constructor keeps SMALL_NATIVE_ADMOB, and a protected constructor lets a subclass pick another type. NativeAdLoader then extends AdsManager with NATIVE_ADMOB and keeps its own static instance.

One edge case is the singleton. AdsManager.getInstance and NativeAdLoader.getInstance each hold a separate static, so the two caches, listeners and needsReload flags do not share state. Callers such as AdsUtils now call hasNativeAd and reload on both, and those calls still need a check against AdsManager's public API. A test should check that AdsManager requests the small unit id and that NativeAdLoader requests the native one.